After an agent wash order is paid and the user taps the button on the payment result screen, the appointment tabs open. But the result screen, the order confirmation screen and the order form all stay on the back stack. Pressing back then returns the user to a form for an order that is already paid. The whole order flow should close once the result is acknowledged.

Right now the confirm activity only knows how to start itself for a result with a requestCode and to host the PayDialog. Nothing closes it once payment succeeds. The PayResultActivity button starts AppointmentTabActivity but does not finish itself either. I want three things to happen when the result is acknowledged: the result screen finishes, the confirm screen finishes, and the order form closes because of the result the confirm screen hands back. The order form probably already finishes on that result, since it started the confirm screen for a result. That still needs a check.

The confirm screen never directly launches or hears from the result screen, so a direct callback is awkward. Clearing the task with intent flags from the result screen would be cruder and would also remove unrelated screens. The paydialog package already has an OrderPayEvent. So the confirm activity will register with EventBus in onCreate, after super, and unregister in onDestroy, before super, and finish when it gets the event. PayResultActivity also calls finish() after starting the tabs. The test should assert that the result screen is finishing after btnClick. It should then pass the confirm screen's result to the order form and assert that the form is finishing. Finally it should check that the appointment tabs still open and show the new order's detail.